The widget's daily refresh does not work against the real WorkManager API. Scheduling the midnight update and cancelling it when a widget is removed both call single-letter methods that the library does not provide. The widget needs to reliably queue its next-midnight refresh, only when the battery is not low, and drop that work when it is deleted.

In `scheduleDailyUpdate`, the constraints are built with `Constraints.Builder().a(true)` and the initial delay is set with `.a(nextMidnightDiff, TimeUnit.MILLISECONDS)`. The cleanup path calls `WorkManager.getInstance(context).a(...)` with the per-widget unique work name. The intent is clear from context: a battery-not-low constraint, a delay until next midnight, and cancelling the unique work for that widget. It is unclear why the code uses these `a` names. They are not the public names, so the code can't compile or behave correctly against the androidx.work library. I'm replacing them with `setRequiresBatteryNotLow(true)`, `setInitialDelay` and `cancelUniqueWork`. I'm not reworking the scheduling itself, because the surrounding logic, the midnight diff and the `"net.jalrenex.appwidget.DAILY_VERSE_UPDATER_WORK_ID" + appWidget` name, already express what's needed.

The cancel call must use exactly the same unique name the scheduling side enqueues under. Tests should run under Robolectric. One should check that after configuring the widget or running `DailyVerseWorker`, `getWorkInfosForUniqueWork` for that name returns a single ENQUEUED entry. Another should check that deleting the widget cancels that work. Other call sites may use similar single-letter names and still need a look.